The shared paged-list fragment, RefreshRecycleFragment, is becoming generic over its item type, and its goods request now calls the old `mark` argument `goodsType`. The agent goods screen has to compile against both. It should still reuse its tagged list fragment and still load agent goods (type 4) ten per page.

The agent goods screen builds a tag from memberId and looks the fragment up with findFragmentByTag. It casts the result to a raw, nullable RefreshRecycleFragment and creates a new one only when the lookup finds nothing. Its page loader sends a GoodsRequest with page, 10, null and mark = 4. RefreshRecycleFragment now takes a type parameter, so the raw cast no longer compiles. GoodsRequest also probably names that field goodsType now.

I'll cast to RefreshRecycleFragment<GoodsBean>? and import GoodsBean, the same way GoodsFragment does for its goods lists. The cast is unchecked because of erasure, so it only holds if the adapter and loader here really produce GoodsBean. That still needs a look. Where GoodsFragment's setMyPage lambda went from two parameters to one, this screen's loader needs the same check. A test should confirm that resuming reuses the tagged fragment and that the request still asks for type 4.